The compliance component has to be built from the general `AppServices` interface. Today it only works when the services object is the concrete `FelisComponent`, because it casts to that type to reach its country manager, default dispatcher and external networking providers. Its constructor also demands a separate `ComplianceDependencies` object. The dispatcher accessors it calls have been renamed, so the io and main dispatchers no longer resolve. Callers should be able to create the component from any `AppServices` with only the app services and the three listener or callback modules, and every binding should still resolve.

At present the component's inner providers reach into `FelisComponent` through casts. They read `countryManagerProvider`, `dispatcherProvider` and `externalNetworkingServiceProvider` from it. Two other providers call `getCoroutineDispatcher()` and `getCoroutineContext()` on `AppServices`. The constructor also takes a `ComplianceDependencies` argument next to the app services, settings, consent and storage modules. Any `AppServices` that is not a `FelisComponent` fails at the first cast. The dispatcher getters have probably been replaced on the interface by `getDefaultDispatcher()`, `getIoDispatcher()` and `getMainDispatcher()`, so the old calls no longer match.

I will move each binding onto what the interface exposes. The default, io and main dispatcher providers map straight onto the new getters. The io one previously used `getCoroutineDispatcher()` and the main one `getCoroutineContext()`, so I need to check that this pairing matches what each consumer expects.

The country manager is harder, because `AppServices` probably has no ready-made one. I will build it in place as `CountryManagerImpl`, using `appServices.getAnalytics()`, `getConfig()` and a `CountryManagerRepository`. The repository takes a lazy reference to `getPreferences` and the io dispatcher. Passing the method reference rather than the resolved preferences keeps preference access deferred. One consequence is that each `get()` on this provider now makes a new instance where it used to delegate to a shared provider. If this provider is not wrapped in a scoping or double-check provider, callers could end up with separate country managers. I need to check how it is wired.

For networking, `AppServices` exposes `getNetworkDependencies()`. The external networking service is reached by casting that result to `NetworkDependenciesImpl`. That is still a cast, but it is narrower: it ties the component to the network module's implementation rather than to the whole app graph. A cleaner option would be an accessor on the network dependencies interface. That would mean changing a shared interface, which I want to avoid here, so I will leave a note. The `Objects.requireNonNull` guards stay on every provider.

Removing `ComplianceDependencies` from the constructor affects every call site. `ComplianceImpl` and `ComplianceWebViewFragment` already seem to be moving to reading the instance through `Defaults.SingletonHolder.instance` and `appComponent`. I still need to find every place that constructs the component and drop the extra argument, and remove the now-unused `ComplianceDependencies` import.

A test should build the component from a fake `AppServices` that is not a `FelisComponent`, then resolve each provider. The checks are:
- the country manager resolves and uses the supplied analytics, config and io dispatcher;
- the default, io and main dispatcher providers return exactly what the matching getters return;
- the networking provider returns the service held by the network dependencies.

Also worth covering is the failure when the network dependencies are not a `NetworkDependenciesImpl`, so that this coupling is visible.